Clean up the footer loading layout: its init code still wraps every findViewById lookup in an explicit cast, and createLoadingView keeps a throwaway local. The header layout already relies on generic view lookup, so the footer should read the same way without changing behaviour.

In init, FooterLoadingLayout casts each findViewById result, to ProgressBar, to TextView, and even to View for emptyView and contentView. That last cast does nothing at all. With a compile SDK where findViewById is generic, the target field's type drives the inference, so every one of these casts is redundant noise. They probably trigger IDE warnings too. The header class gets the same cleanup for its two remaining TextView casts, so the two loading layouts stay consistent. In createLoadingView, the inflated view goes into a local named container only to be returned right away. I fold that into a direct return and keep the existing comment about the null parent, because that behaviour stays the same.

The only thing to check is that every field's declared type matches the view type in the layout. With the cast gone, a mismatch still fails at runtime, just as it did before. There's nothing new to test. The existing pull-to-load footer behaviour, with its reset state, hint text and empty view, should behave exactly as before.